The connection-failure handling calls methods with unclear single-letter names (d(), c(), b(), a()) on the fragment and the alert dialog builder, so nobody can tell what the "unable to connect" dialog does. The code should use the readable Fragment and AlertDialog.Builder API, matching the other screens that show the same dialog, without changing what the user sees.

In onComplete, ConnectCompleteListener hides the progress on the UI thread in every outcome through fragment.d().runOnUiThread. On a failed attempt it resets fragment.retryCount and builds an AlertDialog with DialogCustomTheme. The builder calls mean: c(...) sets the title to atencion, the one-argument b(...) sets the message to imposible_conectar, and a(false) makes the dialog non-cancelable. The two-argument b(...) adds the "reintentar" button with RetryDialogListener, the two-argument a(...) adds the "cancelar" button with DismissDialogListener, and a() builds the dialog. Since a means three different things and b two, depending on the arguments, the code is easy to misread.

I am mapping each call to its named method: getActivity, setTitle, setMessage, setCancelable, setPositiveButton for retry, setNegativeButton for cancel, and create. I keep the existing try/catch and show() as they are. This only compiles if the fragment type is the support Fragment, so the fragment classes have to extend it. ConnectCallback, RetryOnStateListener and TubeSaveCallback build the same dialog and change the same way. A test should confirm that the progress is still hidden in every status. On failure it should check that the dialog has the same title and message, cannot be dismissed by back or an outside tap, and that retry and cancel still reach their listeners.